Three test classes, OtherScreensTest, ShortcutsTest and SystemEventsTest, each repeat the same block in their setup. It clears controller state left over from earlier tests in the same process after the test mail server starts. I want that reset kept in one shared place so the copies cannot drift apart and new test classes get it right.

Today each of the three setUp methods calls TestMailServer.start(). Then each calls AccountController.get().refreshAccountList() and refreshAccountListUncomplete(), because the controller's lists outlive a test's database. Each also calls EmailDispatchController.get().resetCurrentActivity(), so a screen from an earlier test does not linger. These are process-wide singletons, so any test class that shares a process has to repeat this. The copies are identical, comments included. That is the sign the reset belongs next to start() in TestMailServer, not in every test.

I'll add a second static factory beside start() that does the resets and then returns start(). That keeps plain start() free of controller dependencies for callers that don't need the reset. The order changes: the resets now run before the server starts and sends its mails, where each copy ran them after. Whether the account lists depend on that order probably needs a look. The three test classes then call the new method and drop their controller imports. Each should still pass when run after another test in the same process.